The factory method in ViewFactory that builds a RealProductListView takes two FragmentManager arguments named fm1 and fm2. The names say nothing about which manager is which. Because both have the same type, a caller can pass them in the wrong order and the compiler will not catch it. The parameters should be named after their roles, and the explanatory comment should match, so that callers can see which manager goes where.

Right now createProductListView accepts fm1 and fm2, two androidx FragmentManager values, and hands them straight through in that order to the RealProductListView constructor inside an anonymous subclass. The comment already warns that the two differ only by position, so swapping them compiles silently. The generic names make that risk worse, because a reader of the signature cannot tell which slot expects the parent's manager. Judging from the order, the first is probably the parent fragment manager and the second the fragment's own. I should confirm that against the RealProductListView constructor's parameter names before settling on parentFragmentManager and fragmentManager.

I am only renaming here, not adding a wrapper type or a builder. A rename is enough to make the signature self-documenting, and it leaves every caller untouched because Java binds arguments by position. The argument order passed to the constructor must stay exactly the same. I will reword the comment to talk about "the two fragment managers" rather than fm1 and fm2, and keep its note about screenName and title. No other files need to change. Behaviour does not change, so there is nothing new to test. It is still worth checking that existing callers pass the parent manager first, since the new names make a mismatch visible now.